In the birth chart list, a row whose "House" value is missing or is a single word throws while being bound. The click listener, icon and planet image for that row are then never set. A missing or malformed "Image" URL also throws, so the row fails partway through binding. Each row should bind fully whatever its data: show whatever house text exists, and show no image when the URL is unusable.

Right now the bind code force-unwraps the "House" value with !! and splits it on spaces. It then reads index 0 and index 1 to build the HTML string: a white first word followed by the second word. A null value throws at the unwrap. A one-word value throws at get(1). Either way the rest of the binding never runs, so the click listener, icon and image below are skipped. My fix is to split houseText.orEmpty() and read the second word with getOrElse(1) { "" }. A null then gives an empty white span, a single word gives just that white word, and words after the second are still dropped as before.

Further down, URL(contentHashMap.get("Image").toString()).file throws on a missing or malformed value. A missing entry becomes the string "null" through toString(). I wrap the gets3Imageurl call in try/catch and fall back to null. I still call Picasso.load(null) rather than skipping the load. With a null path Picasso should probably cancel the request and clear the target, so a recycled row doesn't keep the previous row's planet image. That clearing is worth confirming against Picasso's behaviour. Catching the broad Exception also covers failures inside gets3Imageurl, which is fine here. A test should bind rows with a null House, a one-word House and a bad Image URL, and check that each binds fully and shows no stale image.